The SDK's web API client always talks to the base web URL passed at SDK init, or a hardcoded fallback. It ignores the app.api.baseUrl setting that the app's own network clients honour. Pointing the app at another backend therefore leaves SDK calls on the old server. The SDK client should follow that override too, consistently with the rest of the app.

Right now RetrofitManager reads ZJViewerSdkImpl.getBaseWebUrl(). If that is empty it falls back to the fixed default, and otherwise it appends a trailing slash when one is missing. The OkHttpClient only sets connect and read timeouts. Nothing here consults the app.api.baseUrl setting, so SDK traffic can't be redirected the way the app's own clients are. The app's clients go through RetrofitProvider, which already knows how to resolve the override and rewrite request URLs.

Rather than re-implement the setting lookup here, I'll run the computed base URL through RetrofitProvider.resolveBaseUrl. I'm assuming it also normalises the trailing slash, which is why the local endsWith check can go; I need to confirm that, since Retrofit rejects base URLs without one. I'll also add RetrofitProvider.baseUrlInterceptor() to the client so requests follow the same rewriting as the app's clients. That possibly also covers a setting changed after this singleton is built, which I should check. A test should pin down three cases: the override wins when set, the SDK URL is used otherwise, and the default fallback with a trailing slash still works.